The chat-log list screen can crash or behave erratically. Records are parsed on a background thread and added straight into the list that backs the adapter, while the UI may be drawing that same list. A tap on a row can also read past the end of the list. After the screen is destroyed, its adapter stays registered with the shared observable, so it keeps getting callbacks and cannot be released. The list should change only on the UI thread, taps on out-of-range rows should be ignored, and the adapter should stop observing once the activity is gone.

Right now the parsing routine splits the source on "<br>" and each record on "--g85w-wls--". For records with more than 7 fields it builds a Chatlogs bean and adds it directly to beanList, then calls sendMsg(44). This parsing probably runs off the main thread. That means the ListView's adapter can see beanList grow while it is laying out rows, which is the classic way to get an adapter-changed-without-notify crash or an index error. The item click handler also calls beanList.get(position) with no bounds check, and position can be past the data, for example on a footer row or after a reset.

My fix is to collect the parsed beans into a local list and pass that list as the obj of message 44. The handler then does beanList.addAll on the main thread, right before it updates the adapter. I'm not wrapping beanList in a synchronized list, because that would still change the adapter's data off the UI thread. The existing null check on beanList inside the loop stays, since it is a teardown signal. The handler also needs to skip the work when beanList is null by the time the message arrives, and tolerate a null obj. In onItemClick I return early when position >= beanList.size().

In the destroy path I also call obs.deleteObserver(newsAdapter) when obs is non-null, so the adapter stops getting updates after the screen is gone. A test should cover three things: parsed items show up only after message 44 is handled, a tap on an out-of-range position does nothing, and the adapter is no longer registered with obs after destroy.